Per-operation progress subscriptions in the file operation presenter still go through an older keyed-subscription helper, while related presenters use a lifecycle-bound one. Move them to the same lifecycle-tied handling, so progress watching for executing operations is cleaned up consistently with the presenter.

Today, when an operation is in EXECUTING state, the presenter calls keyedSubscriptions.subscribeWithKey with named arguments. The key is "file_operation" plus the operation id, the observable is operation.progressObservable, and there is a debug log on each progress event and a warning on error. The per-operation key matters because it gives each executing operation its own subscription, and I keep it. I am moving this call onto lifecycleHelper.subscribe, which the other file operation presenter is also being moved to for progress. That method takes positional arguments, so I drop the named ones, as is also being done in the service runner.

The progress observable has to be wrapped with xn.Observable.wrap. That is probably because the helper expects that type rather than the raw source, though the exact reason still needs a look. The success and error lambdas stay the same. A test should check two things. First, a second EXECUTING operation gets a separate subscription under its own id-based key. Second, the progress and error callbacks still fire through the new helper.